When a Counter's immediate mode is toggled, the "immediate" property-change event reports inverted old and new values, so listeners see the opposite state. Separately, deserialization failures are only printed to the console and the half-restored Counter is used anyway. Both should be fixed.

When immediate mode changes, the setter stores continuous = !immediate, swaps the default gauge synchronization (null when immediate, otherwise an InertialSynchronization), and fires "immediate" with new Boolean(temp) and new Boolean(continuous). The new value is plainly the continuous flag, not the immediate one, and temp is probably the previous continuous value. The fix is to negate both arguments so the event carries immediate semantics. A test should register a PropertyChangeListener, toggle immediate both ways, and check that old and new values match the previous and requested immediate settings.

In readObject, any exception from defaultReadObject is printed and ignored. The method then goes on to null out digits and continue as if nothing went wrong, leaving a partially restored object. I'll rethrow as a RuntimeException built from e.toString() so the failure reaches the caller. A test could feed a corrupted stream and expect an exception instead of a returned Counter.